The default for `recentTextColor` in `UiConfig` is the bare literal -1, with a comment explaining that it means opaque white. Readers have to decode the number to know the fallback colour. The default should read plainly as white in the code, with no behaviour change for callers.

Right now `recentTextColor` passes -1 to `colorOrValue` as the fallback. A KDoc block above it explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but it only makes sense with that comment next to it. If someone edits the number, the comment will probably go stale. The cleaner route is to use the platform constant `Color.WHITE` from `android.graphics.Color`. It has the same int value, so the getter returns exactly what it did before. That lets me drop the explanatory comment and add the import.

I'm leaving the `@Deprecated` annotation and its message alone. Only the default changes. I haven't checked whether other getters in this object use raw ints like this. They still need a look, though that can wait. A test should pin down that `recentTextColor` still returns 0xFFFFFFFF when `config.recentTextColor` is unset, and that a configured colour still wins.